Tapping a venue marker card on the venues map does not select that venue. The tap only refreshes the card's contents, so the venue listener never hears about it. A tap should report the card's venue to the listener, the same way the card's own root click does.

VenuesMapMarkerClickListener keeps the holder and the VenueData it captured at creation. In onClick it only calls holder.bind(data). Its doc comment says the holder's own root listener then reports the venue. But bind probably just fills in the views and wires up listeners, so the click that reached this listener is used up on rebinding and nothing reports it. Setting data again cannot pass on a click that has already happened. I could rebind and then call performClick on the root, but that redoes view work on every tap and depends on what bind attaches.

Instead I will give VenuesMapMarkerViewHolder a static onRootClick(holder, venueData, view). It does what the root click set in bind does: if holder.listener is not null, it calls onVenueSelected(venueData). onClick will pass the holder, the captured data and the clicked view. It reports the captured data, not whatever the holder is bound to now. A null listener means the tap does nothing. A test should check that one click calls onVenueSelected exactly once with the captured venue, and that the click does not fail when no listener is set.